Several small helpers in the navigation code store a computed value in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. The helpers should return their expressions directly, with behaviour unchanged.

In NaviInstructionBuilder, crossProduct computes v1.x * v2.y - v2.x * v1.y into a local named product and returns it. The cosine helper normalises both vectors and then sums the component products into a local named cosine before returning it. Neither local is read again or adds meaning that the method name and comment don't already give, so I'll return the expressions directly. I keep the normalisation steps as they are, including the fact that they mutate v1 and v2 in place. That side effect belongs to the existing behaviour, and this cleanup shouldn't touch it.

The same pattern appears in FMNavigation's info before return, FMNaviAnalyser.getNaviGroupIds, and both FMMath.clamp overloads, so I'll tidy those in the same pass. Because each expression is the same, results can't change. At most, a test should confirm that crossProduct's sign and the cosine for known vectors stay the same.